Creating a new project from the add-project screen does not work today. The add screen builds its save request in a shape that no longer matches the project-creation request model, and the edit screen has drifted the same way. I want saving a new project to work again. The stored project should have the entered name, the discount price as `price`, the original price as `ot_price` (both with two decimals), the chosen scenic area as `scenic_id`, and the picked spots under the extra's `scenic_spot_id`. A test should guard this so the price mapping cannot quietly flip again.

Right now `ProjectAddViewModel` builds a `ProjectCreateRequest` with `category`, `areaId`, `title`, `cost` and `coverImage`. It builds a `ProjectExtra` with `refundableFee`, `spotshotPoints` and `refundUser`, and it passes `onError` to the request helper. None of those names exist on the current models, which use `name`, `price`, `otPrice`, `coverProject`, `priceDeposit`, `scenicSpotId` and `photogUid`. `ProjectEditViewModel` has the same drift: it uses `projectExtra`, `scenicSpot`, `photograph`, `photogUid_2` and `onFailure`. The comment in the add model also says the discount goes into cost, which no longer describes any field.

I align both view models to the request models rather than bending the models to the old names. The `@SerialName` keys are what the backend stores, and the edit screen already shares these types. The add screen has no remark content, cover, status, carousel, labels or material counts to send. So `remark` and `status` become new nullable fields defaulting to null, `coverProject` becomes nullable, and `coverCarousel` and `attrLabel` gain null defaults. In `ProjectExtra` the counts become nullable with defaults, and `trnType`, `payType` and `verifyType` are added. With default Json settings, nulls left at their default are not encoded, so the edit screen's body should keep its shape. Callbacks move to `onErrorCallback`. The edit screen converts spot ids to `Long` to match `scenicSpotId`.

The test pins down the mapping that actually matters. It seeds one role scenic with id 7, enters a price of 200 and a discount of 160, selects that scenic and waits for spots. Then it toggles one spot and saves. After saving it waits for exactly one new row in the `projects` store. It checks `name`, `price` "160.00", `ot_price` "200.00" and `scenic_id` "7", trimming quotes because the stored values are probably JSON primitives. It also checks that `extra.scenic_spot_id` is exactly a one-element list holding the chosen spot.